Around a dozen test classes each hand-copy the same setup code that wipes the level of every entity except the player before or after a test. The copies have started to drift: some spare only the host player, others spare any player. I want one shared, consistent way for tests to clear the level, so fixing or tightening that behaviour happens in one place.

Right now this class's @BeforeEach first ticks the host and then snapshots `host.level.m_8583_()` into an ArrayList. It streams over that list, filters out `host.player` and calls `m_146870_` on everything else. The snapshot matters, probably because discarding while iterating the live entity view could misbehave. The same three lines appear in RelicronSpellsTest, RoaringSpellsTest, RoaringMobsTest, BrokenScriptTest, KaizoKnightTest, InfinitySpellsTest and others. ArenaSpellsTest and SansSpellsTest filter with `!(e instanceof Player)` instead, so one shared version has to settle which rule holds, and I still need to check whether any test depends on a second player surviving.

I'll put a static helper on TestHost, because every caller already imports it. Each site then becomes a single `TestHost.clearLevel(host)` call, and the helper keeps the snapshot-then-discard order. The ticks, teleport and rotation around the call stay as they are. Here that leaves ArrayList unused. ItemStack also looks unused, so both imports go, and the other files drop whatever they no longer need. The existing tests are the check: they should still pass, with no entity left over from an earlier test and the player never removed.